Across the lawyer workbench fragments, the server's success code 601 is written as a bare number in every response check. ChangeBriefFragment alone repeats it in four places across the Qiyuesuo file-add step, the draft step and the change-brief observer. A reader has to rely on scattered comments to know what 601 means, and if the value ever changed, every copy would have to be found by hand. The goal is to have these checks use the one shared success code the HTTP layer already defines. The success and failure behaviour of each flow must stay exactly the same.

ChangeBriefFragment checks result codes at four points. The onNext for QiyuesuoAddbyFileResult stops the chain and toasts the server message when the code is not 601. The onNext for QiyuesuoDraftResult does the same. The changeBriefBackData observer shows "修改失败" when the bean is null or its code is not 601. In the non-Qiyuesuo branch it calls qiyuesuoDraft() only when the code equals 601 and org is "1". Each of these uses the literal, and the meaning lives only in a comment that says every step of the flow checks 601.

I want each comparison to read HttpClientImp.SUCCESS_CODE instead. HttpClientImp in module_skeleton's service.http package is where the app defines its HTTP behaviour, and the sibling fragments (UploadFileFragment, FeisuzhuanxiangOrderFragment, PerformOrderFragment, WaitSignatureFragment, NewLookFileDetailFragment) are moving to the same constant, so one name covers the whole module. I could add a local constant in this fragment, or a helper on each result bean. A local constant would just spread the duplication. A bean helper would mean touching several model classes that may not share a base type. Importing the existing shared constant is the smallest change that removes the literals. It needs one new import and the four comparisons rewritten.

The comparison operators must stay exactly as they are: != for the early-return guards, and == together with the existing null and org checks in the draft branch. The redundant null check in that branch is still there after the change, but it is harmless because the guard above has already returned on null. I still need to confirm that SUCCESS_CODE is an int equal to 601 and is declared as a compile-time constant. If it is something else, the behaviour would change silently. The nearby comments that mention 601 can stay, since they still describe the value.

A test should confirm the chain stops with the server message for any non-success code in the add-by-file and draft steps. It should check that a null or non-success changeBriefBack shows the failure toast. It should also check that a success result with org "1" and isQys false still reaches qiyuesuoDraft().